On a Zeroner Bold band (band type 4), pressing the sync button stores steps, sleep and heart records, but the dashboard does not show them. When the dashboard is opened again after a sync, the heart-rate card still lacks the band's newest reading. Opening the steps card shows nothing for a day the band synced. The synced data should reach the screens users look at. The heart card should show the latest reading, for example "64 bpm". The steps screen should show that day's step total, with its distance and calories.

The Zeroner sync in SyncDataNew already saves sport, daily, sleep and heart records through LitePal under the band name. The present test stops at the storage layer. It checks that ViewData.getSportData returns "3456" for the day, that getHeartDetail has 71 at minute 30, and that the deep-sleep time is 240. None of that proves the dashboard uses the data. In StepsFrag.invokeBandSdkData, the ViewData.getSportData call is made and its result thrown away. The fragment draws only the BandSyncDataEntity from BandDaoImpl, and that entity is empty for a Zeroner day. The Bold heart card probably reads the Bold heart values in FitSharedPrefreces, and the Zeroner path never writes them.

I am fixing this at the two points of use rather than copying Zeroner rows into the band DAO's table, since that would duplicate the storage. In StepsFrag, when the entity has no step date and the daily list is not empty, I take steps, distance and calories from the first BraceletData. A day that has a real band record keeps it. In SyncDataNew, after heart rows are saved and newest is above zero, I find the newest stored reading's day through SqlBizUtils. I walk that day's hourly detail arrays, skip zero minutes, and write the latest value, the mean, the low and the high to FitSharedPrefreces. If no minute has a value, count stays zero, so I guard the mean against dividing by zero and min and max stay 0. "Latest" is the last positive minute in iteration order. That only holds if queryHeartByDay returns hours in ascending order, which I still need to check.

The test file changes to match. Adding a second reading of 64 at 00:50, twenty minutes after 71, makes "newest" differ from "first". After the sync it still checks heart detail and sleep storage. The direct ViewData.getSportData step check and its DateUtil import go away, because the UI assertion now covers that path. Then it builds MainWristActivity again, idles the looper, and takes WristMainItemListFragmentLatest's view.

The test should pin down that tv_card_heart_rate reads "64 bpm", not 71. It should also check that clicking ll_card_step and instantiating page 1 of TabListFragment.viewPager as a StepsFrag shows "3456" in tvSteps. That proves the fallback reaches the screen. Reaching the pager through a static viewPager is awkward but matches how the tab view exposes it, and the javadoc should describe the wider scope.